When a bottom sheet is dismissed through its hide path, the follow-up dismiss action should run only once the sheet is actually no longer on screen. Today the completion guard is tied to a chat session's "finished" state rather than to the sheet. So an interrupted hide that leaves the sheet showing can still trigger the dismiss action. Dismissal should follow the sheet's real visibility.

Right now `ErrorFallbackHandler` holds a `ChatSession` as its owner. For every tag (0, 1 and the default) it ignores the incoming `Throwable` and calls the action whenever `owner.isFinished()` is false. `SheetStateEffect` attaches this handler, with `onDismiss`, to the hide jobs it launches in modes 0 and 2. What I care about there is whether the material3 `SheetState` actually reached hidden, not whether some session finished. So I'm retyping the owner field and constructor to `SheetState` and guarding on `!owner.isVisible()`. The constructor parameter keeps its odd `chatSession` name for now.

I'm not switching to `CompletionCallback` here. Its kind 6 runs the action whatever the job's outcome, and that is wrong when a hide is cancelled, for example by a drag, and the sheet stays up. In that case `onDismiss` must not fire. If the job fails or is cancelled but the sheet ends up hidden anyway, the action still runs, which matches the intent.

`SheetStateEffect` has to change alongside this. Its field and constructor become `SheetState`, `confirmValueChange` and the anchors are reached through the anchored draggable state getters, and `currentValue` through `getCurrentValue()`. Tests should pin down three things. A completed hide invokes `onDismiss`. A hide that ends with the sheet still visible does not. All three tags behave identically.